The serializable model classes (Logo3 and its siblings) hold their per-field serializer tables as KSerializer2 arrays. Those arrays are actually filled with lazy holders. They also report missing required fields through an app-specific sharing helper. The wanted outcome is that the table types match what the arrays really hold, and that missing-field errors use the standard kotlinx.serialization path. This matters so the models stay consistent, typed correctly, and free of that unrelated dependency.

In Logo3 the static `serializers` array is declared as KSerializer2[]. Its two entries, theme and then value, come from kotlin.a.a called with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory, so each element is a lazy holder and not a serializer. Declaring the array as kotlin.Lazy[] makes the type honest. The deserializing constructor checks that bits 0 and 1 of the mask are set (3 != (i & 3)). When they are not, it calls EatsSharingUtils.throwMissingField, which is a sharing utility unrelated to serialization. I'm switching that call to PluginExceptionsKt.throwMissingFieldException, with the same mask, the same expected value 3 and the same descriptor. The trailing throw null stays as it is.

I'm applying the same edit everywhere this pattern appears: MiniCustom, YandexBank, PlaceDeliveryConstraintProperty, LocalizedValueDto, TopBannerPayload, MadvHeroVideo and probably others. Every place that reads these arrays still needs a check that it calls getValue() and does not cast to a serializer. A test should build each model with an incomplete mask, for example 1 for Logo3, and assert that a missing-field exception is raised. It should also confirm that a full mask still assigns the fields.